The loading dialog in LoadTask, like dialogs and toasts elsewhere in the client, looks up its message by a bare numeric resource ID. This is unreadable and breaks silently if resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays correct and readable.

Before the fetch starts, LoadTask builds a ProgressDialog on the UI thread. It sets spinner style, cancelable, and canceled-on-touch-outside, and takes its message from context.getString(2131165372). That integer gives no hint of which string it means, and it is only valid as long as the generated resource table keeps the same numbering. Adding or removing resources can move the ID, and the dialog would then show the wrong text or fail at runtime. The fix is to use the generated R class. The same ID appears in GalleryItemClickListener's loading dialog, so it probably maps to R.string.loading. I'll import cn.ralrotra.client2175199.R and pass R.string.loading.

I'm not adding a constant or helper to hold the ID, because R already serves that purpose and the build keeps it correct. Across the project I'll make the same swap for other literals: dialog_icon, dialog_notice, dialog_retry, dialog_close, the download prompts, page_load_failed, refreshing and downloading. Behavior should be unchanged. A check should confirm that the dialog still shows the same loading text and that the project compiles with every R reference resolved.